The dashboard card view models no longer line up with the shared base view model's contract: that base now exposes its state as an overridable `mutableState` property and dispatches events as the generic `IViewEvent`. The shift pay earnings card needs to follow this contract again so it compiles and keeps handling its events.

Today `DashboardShiftPayEarningsViewModel` overrides a `getMutableState()` function that returns `mutableStateFlow`, and its `handleEvent` takes the card-specific `DashboardShiftPayEarningsContract.ViewEvent`. The shared base in `com.brasavik.presentation.viewmodel` is probably moving to an abstract `mutableState` property and a `handleEvent(event: IViewEvent)` signature, so these overrides no longer match it. I am overriding `mutableState` with a getter that returns the existing `mutableStateFlow`. I am not giving it a new backing field, because the state flow this class already holds has to stay the one source of truth.

Widening the parameter to `IViewEvent` means the `when` now matches against a broader type. The `OnCtaClick` branch should still match, and `createInitialState` stays as it is. I still need to check whether the `when` needs an `else` branch, and how events that belong to no branch are dropped. The other shift pay, time clock and scheduling card view models need the same rework. A test should confirm that `OnCtaClick` still triggers the navigation effect with the raw `cashOutAmount`, and that `mutableState` returns the existing flow.